The controls view models pair attach() with a method called subscribe(), but subscribe() actually unregisters every listener that attach() registered. The name says the opposite of what the method does. That makes the lifecycle hard to follow and makes it easy to call the wrong method. The teardown counterpart of attach() should be named for what it does, so the attach/teardown pair reads symmetrically in PlayerViewModel, ErrorPresenter and the shared base class.

Right now PlayerViewModel.subscribe() calls super.subscribe() and then removes the listeners from setupEvents, playerEvents and the other dispatchers. It undoes attach() step by step, and the class doc says the two lists must stay in step. ErrorPresenter follows the same pattern: its subscribe() removes SETUP_ERROR from setupEvents, plus its other listeners. The method is an override, so the name lives in the base class, probably BaseControlsViewModel. I'll rename it to detach() there and in every subclass override. Only renaming the subclasses isn't an option, because @Override would then fail to compile. I'm not adding a deprecated subscribe() alias either. Callers that still call subscribe() for teardown would keep compiling, and that hides exactly the confusion I'm trying to remove. The behaviour itself doesn't change: the same listener removals run, in the same order.

Beyond the overrides, I need to find every external call site of subscribe() on these view models, probably in the fragment or view that owns them. Some javadoc and inline comments mention subscribe() by name: the class doc, the playingObserver field comment, release()'s doc, the "matches the removal" note in attach(), and ErrorPresenter's attach and release comments. Those must say detach() as well, or they would point at a method that no longer exists. Tests, if any, should call detach() after attach() and check that the dispatchers have no listeners left from the view model.